Clearing the cache on this screen does not really empty it: any subfolder that still holds files is left behind, so the cache stays on disk. The size lookups also keep running after the user leaves the screen and can update a screen that is already gone. When the request on this screen fails, the user sees the error message, but the loading indicator may stay up. Clearing should remove everything, leaving the screen should stop pending work, and a failure should end the loading state.

Right now `deleteFilesByDirectory` walks only the direct children of the folder and calls `delete()` on each one. On Android, `File.delete()` fails on a directory that is not empty, and the code ignores that failure, so nested content survives every clear. To fix it, when a child is a directory, I recurse into it before deleting it. I pass type 0 on the recursive call. If I passed the caller's type instead, a type-1 clear would fire `getData(1)` once for every subfolder. The single refresh at the end of the top-level call stays as it is. For edge cases, a `null` result from `listFiles` is already guarded, and symlinked directories would be followed, which is probably acceptable for app-private temp folders.

`getData` returns a `Disposable`, but both call sites, the type-2 call in `onInitView` and the type-1 refresh after deleting, throw it away. The Flowable probably does its work off the main thread and delivers on `AndroidSchedulers.mainThread()`, so a result can arrive after the activity is destroyed and touch dead views. I collect both into a `CompositeDisposable` field and dispose it in `onDestroy` before calling super. Disposing once is enough here; I don't need a clear-and-reuse step, because the field lives exactly as long as the activity.

The request callback's `onError` shows a toast, but it never calls `hideProgress()`. The progress was probably shown when the request started, so a failure leaves it on screen. I hide it before showing the toast. For tests, I'd check three things: that a nested, non-empty folder ends up empty after a clear, that finishing the activity disposes the pending size lookups, and that an error response hides the progress indicator.